Several screens pass raw Android numbers where named framework constants exist. ProgressActivity keeps the screen on with `addFlags(128)`, and nearby code uses 268435456 for the new-task intent flag and -1 for the OK result. These should read as named constants so that a reader does not need a lookup table or a comment to understand them. Behaviour should not change.

In ProgressActivity's setup, right after loading the native ad and grabbing MyApplication.instance, the code calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while rendering runs, but nothing at the call site says so. I'll switch it to the named constant and add the android.view.WindowManager import. The compiled value is identical, so runtime behaviour doesn't change.

I'm doing the same sweep elsewhere rather than leaving this one file half-cleaned. In PreviewActivity, -1 becomes RESULT_OK and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its comments that spell out those numbers can then shrink. The "android.intent.extra.TEXT" string becomes Intent.EXTRA_TEXT, and ActivityTransitionHelper's NEW_TASK literal also becomes the constant. Other raw flags in the project probably deserve a grep too. A test has little to pin here beyond maybe checking that the window carries FLAG_KEEP_SCREEN_ON once the activity is created.